The customer selection list crashes when a person card has a person whose name object is missing. It also crashes when a row's card has no person at all and the user taps that row. Building the display name dereferences the name without checking it, and the tap handler reads the person's email unconditionally. These rows should still render, falling back to the no-name label. Tapping them should still report the selection, just without an email. Incomplete customer records must not take down the selection screen.

The adapter builds displayName from two checks. Each check tests that personCards.get(position).getPerson() is non-null and then calls getName().getFirst() or getName().getLast() directly. If the person exists but getName() returns null, the check itself throws. The click handler calls listener.onCustomerSelected with getPerson().getEmail() as the last argument in both branches, the Global.CUSTOMER_MF_CODE branch and the plain one. When the card has no person, that throws on tap, even though rendering already tolerates a null person.

I'll extend both name conditions with a getName() != null test between the person check and the field access. If neither part is set, displayName stays as it was and the existing no-name label path takes over. The comment about a last-name-only result keeping a leading space still holds, and I'm not changing that behaviour. For the email, I'll pass null when the person is null, using an inline ternary in each branch. That keeps the listener call signature as it is. Whatever implements onCustomerSelected probably needs a look to confirm it copes with a null email. Pulling the person into a local variable would read better, but I'm keeping to the file's existing repeated-access style so the change stays narrow.

I'm not touching getCard().getPeripheralString().getCode() or getPersonId(). Those could also be null, but that's a separate question. Tests should bind three kinds of row: a person with a null name, which should show the no-name label; a person with only a last name; and a card with a null person. Clicking the null-person row in both code branches should invoke the listener with a null email instead of throwing.